The shared base class for message rows carries a helper that paints every row #F7F8FA, yet only one row type uses it. That misleads anyone writing other row types into thinking it is common behaviour. The wanted outcome is that only that one row type owns this fixed background.

Right now the abstract base holder, which declares the abstract `bind(message: Lanvivik)`, also defines a protected `setBackgroundColor(dialogId: Int)`. It ignores `dialogId` and always sets `itemView` to #F7F8FA. The holder that keeps the `likeresult` map calls it in `bind`, right after setting `currentMessage`, with `message.dialogid`. Because it sits in the base, every other subclass inherits a styling rule it does not use. I move the method into that one holder and make it private. It then sits next to its only caller, and the base keeps only what all rows share, such as `formatTimeString`. I keep the body and signature as they are, including the unused `dialogId`, so that the call in `bind` still compiles and the behaviour stays the same.

Before I move it, I need to search the file for any other subclass that calls `setBackgroundColor`. A private method would break that call. That subclass would either need its own copy, or the method would have to stay shared. `Color` must still be imported for the new location. A check should confirm that rows of this type still show #F7F8FA and that the other row types look unchanged.